The paged-list view interface in app.keno.netError is named ListView2. The name says nothing about what sets it apart from an ordinary list view, and it reads like a leftover. It should be renamed so its purpose, paged lists with a load-more footer, is clear wherever the wallet and withdraw history screens use it.

ListView2 extends ContentView and adds paging behaviour. It has a default showLoadMore that calls showLoading, and its doc says the presenter shows or hides the load-more footer after every result. ListPresenter bounds its view type on it. WithdrawHistoryActivity and WalletHistoryActivity implement it and pass it as the view type argument to BaseMvpActivity. WithdrawHistoryLoader and WalletHistoryLoader parameterise ListPresenter with it. The "2" suffix hides the real distinction, which is paging. I am renaming it to PagedListView rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. The package, the ContentView supertype and the default method stay the same. Every import and generic reference has to move together, or the generic bounds will stop compiling. That covers both activities, both loaders and ListPresenter. Other users of ListView2 elsewhere in the project still need a search. No behaviour changes, so the check is that the project compiles and the history screens still page as before.